When the user comes back from the setup page's permission screens, or returns from a game launched from the games page, the activity reaches straight into a specific page fragment to refresh it. Any other part of the app that cares about preference or module changes gets no notice. The wanted outcome is that these returns announce the change app-wide, so every interested component, including the setup and games pages, reloads.

Today, ActivityCallback's result handling calls activity.thirdPageFragment.refresh() for id 1, the result under launcher 2222. For id 2, the result under 3333, it calls activity.secondPageFragment.refresh(). That ties the callback to two fragment fields. Only those fragments learn about the change, and the code probably depends on those fields being set when the result arrives. I'd rather send a package-scoped broadcast through setPackage(activity.getPackageName()). For id 1 the action is "axcore.broadcast.PREFERENCES", and for id 2 it is "axcore.broadcast.MODULES". Then whoever listens can react. Adding more direct refresh calls for each new listener would just grow the coupling. The recorder case under 1111 stays as it is, and the class comment should explain what each result now triggers.

The setup and games pages still need receivers for these actions that reload them. That needs a look in their code, and the receivers must be registered while the pages are alive. A broadcast is delivered asynchronously, so the reload no longer happens before the callback returns. The launch-flow test has to idle the main looper after receiveResult before it checks that the usage-access label reads "Usage access: granted".